The splash-timeout helper and the AlnoVan message-detail action call members of BaseMainActivity that don't exist or are private, so they fail to build. They should use the activity's real timeouts and its deeplink and navigation readiness signals so the splash and pending navigation release properly.

The splash-keeping helper waits up to a default timeout for the loader to stop loading, then delays by a splash timeout. Afterwards it releases the splash and should unblock deeplink handling and navigation. Today it refers to DEFAULT_TIMEOUT_MS, SPLASH_TIMEOUT_MS and a deeplinkIntentState/pendingEventState pair with an unclear X call. None of these match what the activity has. The activity holds SPLASH_TIMEOUT (5000 ms) and DEFAULT_TIMEOUT (30 s) as Durations, plus deeplinkHandlerReady and navigationReady as CompletableDeferred<Unit>, and all four are private. The message-detail action has the same problem with pendingEventState. I'm pointing both helpers at the existing members instead of adding millisecond constants or wrapper state objects, which would duplicate the values and the signals.

The simplest fix is to drop private on those four members. That widens their visibility beyond what internal would allow, but it matches how the helpers already reach into the activity. withTimeoutOrNull accepts a Duration, so the types fit. Completion has to run on both the timeout and the normal path, and calling complete twice is harmless. The helper also uses mainViewModel and loaderUiStateFlow, and I still need to check they are accessible. A test should confirm that both deferreds complete after a timeout and that the action emits only once navigationReady completes.